The zoom and rotation slider panel keeps its two float slider states under an unclear internal type. Every time it reads one, it casts to a second unclear class and calls a single-letter accessor. The listeners and lambdas it shares those states with do the same. This is hard to read and easy to get wrong, and it depends on one concrete state class. The panel and its collaborators should hold and pass these values as the Compose runtime's public mutable float state, and read and write them through its named accessors. Slider ranges and behaviour must not change.

Right now ZoomSliderPanel stores `$firstState` and `$secondState` as `F.e0_2`. Each read goes through `((W0_2) state).j()`. That happens in four places: the two `PositionEditor` values in the first variant and the two `K0_2.b` slider positions in the second variant. Both constructors take `F.e0_2`. The value reaches `SliderValueListener`, which writes it back with `((W0_2) $valueState).k(fraction)`. So the field type says almost nothing, and every access assumes the runtime object is a `W0_2`.

These are plainly Compose float states. The code reads them as a 0..1 fraction and maps it onto a range: 0.25..4 for scale and -90..90 for rotation in variant 0, with the order swapped in variant 1. Compose already has a public interface for this, `androidx.compose.runtime.MutableFloatState`, with `getFloatValue` and `setFloatValue`. Typing the fields and constructor parameters as that interface removes the casts and the `W0_2` import, and the mapping reads as what it is: min plus span times the current fraction.

I prefer the interface to swapping in another concrete class. I could type the fields as the snapshot implementation, the way the casts now name `W0_2`. That would still tie the panel to one implementation, and it would keep the casts only to move them somewhere else. The interface is the type callers create and pass around, and it is all the panel needs. It only reads and writes a float.

This cannot change in one file alone. The panel hands `$firstState` and `$secondState` to `SliderValueListener`, so that constructor and field have to accept `MutableFloatState`. Its two `update` branches then write with `setFloatValue(fraction)` before mapping the fraction onto rotation or alpha. `ChartSeriesLambda`, `SliderLambda` and `SizeChangeAction` hold the same kind of state and get the same treatment, using `getFloatValue`/`setFloatValue` instead of `j()`/`k()`. One spot in `SizeChangeAction` still needs the concrete object for the ratio state. There I will cast to `SnapshotMutableFloatStateImpl`, which probably exists only because the code after it uses the concrete class; I should check that before widening it. The other state types in these files (`d0_2`, `f0_2`, `U0_2`, `Y0_2`) keep their current accessors in this pass. Whoever creates these states and calls these constructors also needs a look, so the passed types line up.

There are a few things to watch. The comments depend on exact arithmetic. A fraction of 0.2 on 0.25..4 must still give 1.0, and 0.5 on -90..90 must give 0. Variant 1 relies on listener tag 0 writing rotation with the first range and tag 1 writing alpha with the second range. I only swap the accessor, so ordering and ranges stay as they are. The rotation and zoom labels read `$state.rotationDegrees` and `$state.alpha`, not the slider state, so they are not affected. The constructor's unused int tag remains the only thing that selects variant 1.

A test should build the panel or listener with a real mutable float state and pin down a few things. After `update(0.2f)` on a tag-1 listener over 0.25..4, the state holds 0.2 and `alpha` is 1.0. A tag-0 listener over -90..90 given 0.5 sets `rotationDegrees` to 0. In variant 0, the values passed to `PositionEditor` match the same mapping. It would also help to confirm that `SizeChangeAction` still resizes only when width or height actually differs.